Dragging a picture's corner control point in the document editor does not resize the picture properly. Today every drag sets the width to the control point's size plus that single drag step. Steps do not add up, and the new width is neither bounded nor tied to the picture's current width. Users need the drag to grow or shrink the picture from its current width, staying between a sensible minimum and the space available to the right. The new width must be saved with the document and kept after reopening, and double-tapping the picture must still open it full screen.

In ImageControlPoints, all four corners share one remembered transform. It calls imgWidthDp with pointSizeDp plus the raw pan delta, truncated to an int. Each drag event therefore overwrites the width with a value near the handle size, and the delta is never added to what the image already has. The correct arithmetic already lives in case 2 of this DrawAnimationAction dispatcher, keyed on classId, which takes a ControlPointsParams. It turns the drag from px to dp with ApplicationMain.pxToDp and starts from maxWidth when the width is 0. It clamps between oV and maxWidth, truncates after the clamp, and passes the stored width to onWidthChange. The corner transform does not use any of that.

I am putting that logic directly into the remembered lambda in ImageControlPoints. It works on controlPointsParams.imgEntity, uses widthFromCurToRightDp() as the upper bound and pointSizeDp as the lower bound, writes image.w, and then calls imgWidthDp(image.w). Routing through a classId switch with untyped casts is harder to follow than a typed Kotlin lambda. With the logic moved, I delete case 2 here, along with its imports for NavHostController, ApplicationMain, ControlPointsParams, ImageDTO, Function0 and RangesKt. I should still check that nothing else builds this action with classId 2.

A few edge cases matter. A width of 0 means "start from the full width". coerceIn throws if pointSizeDp is larger than maxWidth, so a very narrow layout still needs a look. Because image.w is already set when ControlPointsCallback copies the data, that comment needs updating. The test should place a picture, drag its lower-right control point to the right, and check that the width goes above its original 40. It should then check that the width is in the stored node JSON, that it survives reopening, and that a double tap still opens the picture full screen.